The help screen and several other client UI classes are full of explicit downcasts on the actors pulled out of table cells: buttons to H5EButton, labels to H5ELabel, stacks to H5EStack. The casts are noise. They hide what the code does, and each one is a place where a wrong type only fails at runtime. The widget-building code should read cleanly, without these casts, and behave exactly as it does now.

In the help screen, the "Change Log" and "Commands" buttons are built with window.addMediumButton(...).align(Align.center).getActor() and then cast to H5EButton. The two labels in addControlLabel come from scrollablePane.getContent().add(new H5ELabel(...)) and are cast to H5ELabel. The same pattern appears in the commands list in TextInputProcessor, in OpenUrlConfirmation, in EquipmentLogDialog and in MainToolbar's H5EStack. The casts exist because getActor() was probably returning a plain actor type. Once the cell type carries the actor's generic parameter through add, addMediumButton and addH2, getActor() returns the concrete type and the casts are redundant. In OpenUrlConfirmation the H5EButton import also becomes unused.

I drop the casts instead of adding typed helper methods per widget. Those helpers would duplicate the chainable cell API that the code already uses. Every chained call here, such as left, top, padBottom, grow and align, has to keep the cell's type parameter. If any of them returns a raw cell, the assignments stop compiling, so I need to check that those signatures are generic. Behaviour does not change. Compiling is the real check, and a smoke test that the help screen still opens, wraps labels and fires both buttons is enough.